The tender tests need to reach the same pieces of the app from more than one test class. Today, finding a card on the home tab by its title is a private helper inside TenderTest. Following a city through the tender screen's city manager is also something more than one test needs. A new test class covering the older version's tender lists (a category's notices, the search, a city's sub-sites) has to follow a city too. These steps should be shared instead of copied, so every tender test drives the app the same way and a fix lands in one place.

TenderTest keeps a private static homeCard(MainActivity, String). It walks the activity's support fragment manager, then each fragment's child fragment manager. It returns the first ZTBPostsCard whose view texts contain the given title, or null if none does. That works, but it is locked inside one class. A sibling class, TenderSteps, already holds shared steps such as signing in, tapping a shown text, handing back a result, and startedIntent. The new TenderListsTest needs to follow a city on ZTBActivity before it checks city-filtered lists and sub-sites. Copying that sequence, or homeCard, into each test class would let the copies drift apart.

My plan is to move homeCard into TenderSteps unchanged, package-private and static. TenderTest then calls TenderSteps.homeCard, and its androidx Fragment import goes away because nothing else in the file uses it. I am keeping the null-on-miss behaviour, since the waitFor callers poll until the card shows up. Inside those lambdas, a null card probably just throws and gets retried, which is worth confirming in Jobs.waitFor. I'm also adding followCity(ZTBActivity, String) to TenderSteps. It clicks select_city, follows the started ZTBCityManageAdd, picks the city in listview_calidate_cards, taps "完成", and hands the result back. It then waits until no shown dialog is still showing, which is the nationwide reload, and clicks the second child of citys_rb. Waiting on the dialog matters: clicking the tab mid-reload would race the old data. TenderSteps gains the imports these steps need.

TenderTest's home-cards test should behave exactly as before. It still waits for the construction card and both project cards, and still checks the project and "more" intents. The new list tests should check the city switch: the Shanghai notice disappears after following 杭州, and the Hangzhou notices stay.